Several Robolectric test suites need the same small helpers. The live tests call a "texts under a root view" helper through `LiveTesting`, and the order tests keep their own copies of the same text collection and of a "find the shown view with exactly this text" lookup in the order package's `Views` class. So the same walk over visible views exists in more than one place. Its behaviour can drift between suites, and other screens' tests cannot reach it without copying it again. The live and order tests should share one text-collecting and text-finding helper that behaves the same everywhere.

Today the order package's `Views` has `texts(View root)`. It walks the tree, skips any view whose visibility is not `VISIBLE`, adds the text of every `TextView` it meets and recurses into `ViewGroup` children. The same class has `withText(root, text)`, which returns the first shown view whose text matches exactly, or null. The live tests call `LiveTesting.texts(...)` in `LiveActivityTest`, `LiveHistoryActivityTest`, `LiveGiftPopupTest`, `WatchLiveActivityTest` and `LiveListActivityTest`. `LiveTesting.texts` probably holds its own copy of the same walk, but I still need to check whether it matches exactly, visibility rule included.

I'll move this into one shared `Views` class in the `com.pribevia.share.testing` package, next to `Session` and `ShopServerRule`, which every suite already imports. I could instead point the order tests at `LiveTesting`, but that is a live-feature class and the wrong home for a generic view helper. The lookup becomes `textIn`. The order package keeps its own `Views` for the order-specific bits such as `popup`, so the shared class has to be imported by full name there. `OrderRefundActivityTest` switches its static import from `withText` to `textIn`. Inside the order `Views`, any remaining internal use of `withText` goes to the shared `textIn`, and the now-unused `ArrayList`/`List` imports go away.

In `LiveActivityTest` the change is mechanical. A new import is added, and every `LiveTesting.texts(...)` becomes `Views.texts(...)`. The surrounding `LiveTesting.decor`, `row` and `messages` helpers stay in `LiveTesting`. The edge case to keep is the visibility rule. A hidden confirm dialog or a gone countdown must not count, because assertions like the negated balance-warning check in the gift popup test depend on hidden text being left out. No new test is needed. The existing suites passing unchanged shows the shared helper keeps the old behaviour, and `LiveTesting.texts` can be dropped once nothing calls it.